The touch-gesture handling for the video player (seek, volume and brightness drags) is hard to read and review. It compares motion actions, volume flags, brightness values, settings keys and API levels against bare numbers and strings, is full of casts that do nothing, and tracks "event consumed" as a float compared against zero. The same kind of cleanup is happening in the activities. I want this class to say what it means through the named Android framework constants and plain types, with no change to how any gesture behaves: same seek offsets, volume steps, brightness clamping and return values.

Today onTouch branches on getAction() against 0, 1 and 2. The silent volume set is retried with a flag of 1. The window brightness is checked against -1.0f. The brightness mode is read and written through the literal strings "screen_brightness_mode" and "screen_brightness" with values 1 and 0, and the canWrite guard compares SDK_INT against 23. Each of these is a framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; AudioManager.FLAG_SHOW_UI; WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE; the Settings.System keys SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and _MANUAL; and Build.VERSION_CODES.M. Some comments already explain what the numbers stand for, so naming them directly makes those explanations mostly redundant. I still update the comment that says "flag 1" so it doesn't point at a number that is gone.

The return value is the oddest part. `handled` is a float set to 0.0f, raised to 1.0f when gestureMode is nonzero, and the method returns handled != 0.0f. A boolean expresses the same thing directly: false unless a gesture mode is active. The result is identical.

Most of the remaining noise is casts that Java's numeric promotion already performs. Examples are (double) around a float literal or a float quotient before assignment to a double, (double) on Math.signum, the cast on the divider in the seek shift, (long) on offset when adding to the position, and (float) on screenSize and maxVolume in float arithmetic. Others are (float) on the int stream volume assigned to startVolume, and the (int)((float) Math.round(...)) around a float argument, where Math.round already returns an int. I drop these rather than moving to other types. A wider rewrite, such as computing the seek curve in float or reshaping the nested action ifs into a switch, would invite review of behavior, and I want the logic to stay recognisably the same. I also write 600000.0d as a double literal instead of casting a float one. 600000 is exact in float, so the value doesn't move.

The edge I have to watch is division. Removing a float cast is only harmless if the other operand is already floating point. deltaY divided by screenSize, brightnessDelta divided by size, and the volume delta all depend on deltaY and brightnessDelta being floats. I believe they are, since deltaY feeds a float ratio, but I will confirm the declared types of brightnessDelta and size before dropping that cast. If either pair turned out to be ints, the brightness step would silently become integer division. The 255.0f divisor keeps the brightness read in float. Math.min(float, int) resolves to the float overload, so the clamp on newVolume is unchanged.

Outside this class, the activities are getting the same treatment: Configuration.ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_FULLSCREEN, COMPLEX_UNIT_DIP. Nothing there depends on this class. Here, MotionEvent, WindowManager, Settings and Build are already used in the file, so probably no new imports are needed, but I'll let the compiler confirm that.

Since the goal is no behavior change, a test should pin the existing outputs. With a stubbed AudioManager and callback, it should check the following. A down event starting a fresh gesture returns false while gestureMode is 0. A vertical move smaller than 5% of the screen size returns false and does not move the last point. A volume drag sets the expected stream volume and retries with the show-UI flag when the read-back differs. A brightness drag clamps between 0.01 and 1 and reports the rounded percentage. A horizontal seek of a given distance and divider produces the same offset as before, for example the 40500 ms the comment gives for 4 cm with divider 1.